EditARouter navigation calls across the edit screens use several different call chains: `setPath(...).setBundle(...).navigate()`, `route(...).setFlag(...).go()`, and `build(...).with(bundle).navigation()`. This makes call sites hard to read and maintain. Every launch should use one consistent builder style. In the MyKit menu, the makeup and filter launches should read the same way as everywhere else and behave exactly as before.

In MyKitMenuFragment, tapping a makeup or filter item under one branch of a condition builds a Bundle. For makeup, that bundle holds the makeup id, the adapter item count and the serialized makeupBean. For filter, it holds the parcelable filterBean, the data position and the count. The bundle then goes to "/MyKitMakeupComponent" or "/MyKitFilterComponent" through `build(...).with(bundle).navigation()`. The else branch posts a MakeupSelectEvent or FilterSelectEvent instead. The other callers are moving to `build(...)` chains that end in `navigation()` and use `withBundle(...)`, `withAnimation(...)` and `setInTools(...)` where they need them, so the generic-sounding `with` is the odd one out here.

I only rename `with` to `withBundle`. I leave out `withAnimation` and `setInTools` because these calls set neither today, and adding them could change the transition or how the page is placed. I still need to check that `withBundle` passes the bundle the same way `with` did. Once nothing calls `with`, I can remove it or keep it deprecated. A test should confirm that the target component receives the same bundle keys for both paths, and that the event branch is untouched.